The view binding for the video list-item dialog exposes its children under names that don't match what they are. A FrameLayout is called `close`, the ImageView is `drag`, a RelativeLayout is `filter`, and the SeekBar is `pSeekbar`. Anyone wiring up the video player UI has to look up the layout to find out which field is which, and that invites mistakes. The fields should be named by role: the frame as the container, the image as the close button, the relative layout as the bottom container, and the seek bar as `seekBar`. The binding should keep finding the same views by the same IDs as before.

The binding class holds four view fields beside its LinearLayout root. In `bind`, it looks up `R.id.frameLayout_02b9`, `R.id.imageView5`, `R.id.relativeLayout` and `R.id.pSeekbar` in that order. If any lookup returns null, it breaks out and throws a NullPointerException that starts with "Missing required view with ID: ". Otherwise it passes the four views to the constructor. The lookups are fine. The names they are stored under are the problem. `close` is a FrameLayout and `drag` is an ImageView, which reads backwards for a dialog with a close control. `filter` says nothing about a layout that sits at the bottom.

I'm renaming the fields, the constructor parameters and the local variables in `bind`. The resource IDs stay as they are. Renaming the IDs would mean touching the layout XML and anything else that refers to them by ID. That work is wider and isn't needed to make the Java-facing API readable. The lookup order, the null checks and the exception message all stay the same, so behaviour when a view is missing is unchanged. The constructor keeps its parameter order, now container, closeButton, bottomContainer, seekBar, so positional callers still line up by type.

This is one of several binding cleanups. `ProductPickerBinding` gets the same treatment, with `iconView`, `durationText` and `infoText`. The Kotlin player code now imports this binding under the alias `SeekBarBinding` in place of its previous `app.binding.SeekBarBinding` import. That code probably refers to the seek bar and close control through the binding, so each of those accesses has to move to `seekBar`, `closeButton`, `container` and `bottomContainer`. Any other call site of the old field names will stop compiling, and I need to check for them across the project.

A test should inflate the layout and bind it. It should assert that each renamed field is the view behind its unchanged ID: `container` for `frameLayout_02b9`, `closeButton` for `imageView5`, `bottomContainer` for `relativeLayout`, and `seekBar` for `pSeekbar`. It should also check that a layout missing one of those IDs still throws the NullPointerException naming that resource.